When the TPS monitor raises an alert, the warning in the server log shows literal "{:.2f}"-style text instead of the current TPS, average TPS and threshold. Operators rely on that line to see how bad the slowdown is. It should show real numbers, current and average to two decimals and the threshold to one.

Right now the alert path calls LOGGER.warn with placeholders like {:.2f} and {:.1f}. That is Python-style syntax. The logger's formatter only replaces a bare {}, so those tokens don't get filled in and the line doesn't carry the numbers. The Critical={} slot is the only one that is a plain placeholder. The fix is to keep the message parameterized with plain {} and pass pre-formatted strings built with String.format("%.2f", …) for currentTps and averageTps, and "%.1f" for Config.alertTpsThreshold. isCritical stays a raw argument.

The message text stays otherwise the same. It still logs before WebhookUtil.sendTpsAlert, which gets the raw doubles as before. The test runs the server at about 2 TPS until an alert posts. It captures standard error, where the slf4j-simple output goes. It then pins the logged line to two-decimal current and average values, Threshold=15.0 and Critical=true.